In the upload dialog's progress handlers, each of the four branches that update the progress text first builds the message in a local variable named progress and then passes that variable to the field on the next line. This adds noise to otherwise short handlers. It should be cleaned up so each branch sets the text directly. What the dialog shows must stay exactly the same.

In FileUploadDialog there are two progress update blocks, one for percent and one for bytes sent. Each has a branch for a non-negative value and an else branch for the indeterminate "please wait..." state. All four branches declare a local String progress, either a concatenation such as "Percent complete:  " + percent + "%" or "Bytes sent:  " + bytesSent, or an empty string. The next line passes it to progressField.setText. The variable is never used again, so it adds nothing, and the same name shadowed in four scopes makes the blocks look more involved than they are.

I'll inline each expression straight into the setText call and keep the literal text exactly as it is, including the double spaces after the colons. I'll leave the rest alone: the ordering of setString and setIndeterminate, the progressInPercentMode switching, and the value and maximum adjustments. Since nothing else reads these locals, no other code needs to change. Behaviour doesn't change, so the main thing is that any test checking the field text for each mode, and the empty text in the negative-value case, still passes unchanged.